Three places in the test suite each bind a throwaway ServerSocket to find a free port before they start an external process: the packaged-status integration test, the assessment jobs tests and the outside-services startup. The copies differ slightly in how they handle IOException. One shared way to get a free port is wanted, so these stay consistent and are easier to maintain.

PackagedStatusIT opens a ServerSocket on port 0, reads its local port, closes it, and passes that port to the packaged war it launches. CepJobsTest does the same inline in startOutsideServices. AssessmentJobsTest keeps its own private freePort that wraps IOException in UncheckedIOException. I'll turn that private helper into a package-private static freePort on CepJobsTest, because AssessmentJobsTest already extends it and PackagedStatusIT can reach it by class name from the same package. Then startOutsideServices, AssessmentJobsTest and PackagedStatusIT all call it. A separate utility class would also work, but CepJobsTest is already the shared test base, so the helper fits there.

The unchecked wrapping lets callers use the helper without declaring IOException. The race stays as it was: the port is released before the child process binds it, so another process could take it in between. The now-unused ServerSocket imports go in the two test files, and CepJobsTest needs an UncheckedIOException import. Behaviour is unchanged, so the existing tests starting their processes on the returned port is the check.